Channel lists do not redraw when a channel's state changes elsewhere in the app, for example which channel is marked with the now-watching icon. Any open channel list keeps showing stale rows until it happens to redraw on its own. Every live channel list should refresh at once, so all screens agree.

Today each ChannelListAdapter redraws only when whoever owns it calls notifyDataSetChanged. In getView the row's icon depends on item.isFavorite(), but nothing lets a caller reach every adapter when that state changes. I want a single static entry point that redraws them all. The instances are held in a set backed by a WeakHashMap, so an adapter, and the Context it holds, can still be collected once its screen is gone. The alternative is to give each adapter's owner a listener, or to pass adapter references around. That spreads wiring through every screen, and a strong list would leak activities.

Each adapter registers itself in its constructor. Refresh walks the set and should only be called on the main thread, because notifyDataSetChanged touches views and a constructor running during the walk could break the iteration. In the same method I am changing the row lookup from getItems() to isFavorite(). The name is unclear, so I still need to confirm that it returns the same backing list indexed by position. A test should build two adapters, call refresh, and check that both are notified. It should also check that an adapter with no other references is dropped from the set.